The date picker view leaks a background timer thread. It starts one as soon as its paints are set up and never stops it, even after the view leaves the window. Pending scroll ticks can keep arriving after that, too. Separately, when the picker has no data, dragging it up or down can move the selection to an index that doesn't exist. The view should release its scrolling resources when detached and handle an empty data list safely while dragging.

Right now `initPaints` creates a `Timer` unconditionally, and nothing ever cancels it. Each view therefore owns a live timer thread for its whole life, and after detachment that thread stays alive. A running `ScrollTask` can also keep posting ticks through `handler`, which then calls into a view that is gone. My fix is to create the timer lazily, only in the scroll-start path where a task is scheduled, after the old `scrollTask` is cancelled. Then I override `onDetachedFromWindow` to cancel the task, cancel the timer, null both out, and clear any queued messages with `handler.removeCallbacksAndMessages(null)`. Nulling the timer matters because a cancelled `Timer` cannot schedule again. If the view is reattached and scrolls, the lazy check builds a fresh timer. I prefer this to adding explicit create and destroy calls, because it ties cleanup to the view lifecycle callers already have.

In the move handling, the downward branch only stops at index 0 in non-loop mode. With an empty list in loop mode it would go on and wrap around nothing, so I also bail out when `data.isEmpty()`. The upward check compares `selectedIndex == data.size() - 1`, which for an empty list is -1 and never matches. Using `>=` covers that case. Tests should cover detach followed by reattach and scroll, and dragging in both directions with empty data in loop and non-loop modes.